The observer that fills the "My faces" list still speaks in unclear one- and two-letter names. It implements an interface called `r_2`, parses settings with an object called `j`, and does its null checks through `h`. It also writes to an adapter field called `items` and notifies through `a_5.b()`.

The start screen is now a Kotlin fragment that passes this observer to a LiveData, and the adapter now keeps its list as `faceItems`. The observer therefore has to use the real AndroidX, Gson and Kotlin runtime APIs. Its behaviour must not change, so the face list keeps updating.

Today `FaceListObserver` implements `r_2` with a single method `a(Object)`. It casts the argument to a list of `SettingEntity` and logs the size with `MyFaceFragment.TAG`. It then turns each entity's setting string into a `SettingModel` through `j.b`, and builds one `FaceItem` per entity, in order. Finally it replaces the adapter's `items` and calls `a_5.b()`. The null checks go through `h.b` and `h.g`, and the list's initial capacity comes from `d.x(list, 10)`. None of these names says what it is, and they no longer match the code around them. The fragment calls `viewModel.settings.observe(viewLifecycleOwner, FaceListObserver<List<SettingEntity>>(this))`, which needs an AndroidX `Observer<T>` with `onChanged`. `FaceAdapter` assigns its list to `faceItems`. The Kotlin companion object is of type `MyFaceFragment.Companion`, but the current code stores it in a `MyFaceFragment` variable.

So I am mapping each unclear call to the API it stands for:
- `Observer<T>` with `onChanged`.
- `Gson.fromJson`.
- `CollectionsKt.collectionSizeOrDefault`.
- `Intrinsics.checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException` for the adapter field, which is `lateinit`.
- The adapter's public `notifyDataSetChanged()` in place of reaching into `a_5`.

I could switch to DiffUtil or ranged notifications. I won't, because the comments say items are replaced wholesale and I want no change in behaviour here.

The edge cases stay as they are. An uninitialised adapter still throws before the no-face text is touched. An empty list still clears the adapter first and then shows the text. The null-check message on the parsed model stays the same, so a null from `fromJson` still fails loudly. Image and id are carried over unchanged. `FaceAdapter` and `AddFaceClickListener` move to the same library names alongside this. `MyFaceFragment.TAG` should still resolve as a static field from the `const val`, though I'll confirm that when compiling.

A test should feed `onChanged` a list of entities with known JSON. It should check that the adapter's `faceItems` holds items in the same order, with matching image and id, and that the adapter is notified. A second case should pass an empty list and check that the adapter ends up empty and the no-face text shows.